When the manpower dashboard is re-created, for example by a rotation, the list tab opened from a card no longer shows the records it showed before. After re-creation the list should come back on the same tab with the same records, so users do not lose their place.

ManPowerDashboardFragment2 takes its tab as a constructor parameter, fragmentType, and keeps it in a private val. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation either fails or cannot know which tab it was. Everything that branches on the tab (tabTotalCa and the others) then loses its input. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores arguments.

I keep the existing call sites unchanged. The parameter gets a default of "" so a no-arg constructor exists. An init block writes the value into arguments under "fragmentType", and fragmentType becomes a getter that reads it back, falling back to "". A rebuilt instance first writes "" in init, but the framework probably replaces those arguments with the saved ones before the fragment's lifecycle runs. That is worth confirming. A Robolectric test should open the total-CA list, recreate the activity, and expect the same four rows.